The captcha image on the registration screen is loaded from a fixed, hardcoded server address. It cannot follow whichever backend the app is configured to use, for example a test or alternate server. It should load from the same configurable server as the app's other network traffic.

Right now `loadVCodePic` clears `etValidateCode` and hands Glide a literal absolute URL: a fixed host, the `/app-api//login/getAuthImage` path, and a random `a` query parameter from 1 to 1000 to defeat caching. Glide fetches that string directly, so the app's network layer never sees it. When the app points at a different backend, this image still comes from the fixed host. Its code would then probably not match the server that checks the registration. The webview URL in `UserPrivacyActivity` has the same issue, and other hardcoded URLs probably need the same treatment.

I'll pass the full string through a shared `ServerUrl.rewrite` helper and leave the literal in place. I won't rebuild the URL from a base-URL constant, because that keeps each call site's path untouched, including the odd double slash, and puts host swapping in one spot. The random suffix has to survive the rewrite. A test should check that the host is replaced while the path and query stay as they are.